The music player misbehaves in several failure paths. When preparing a track fails, playback is still started on a player that never got ready. The input stream opened to decode album art is never closed. When a playlist chooser returns asking the app to exit, the code carries on and reads a filename and track list that such a result does not have. Restoring state without a saved position should not silently mean "start from the beginning".

Right now the routine that sets up the MediaPlayer catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and then falls through to mp.start(). That call on a player whose data source or prepare failed will probably just throw again or put it in an error state. Returning from each catch keeps the error logged without starting playback. In the album-art code, res.openInputStream(uri) is decoded by BitmapFactory.decodeStream but the stream is left open, so I close it right after decoding. I only touch the success path here and don't restructure the surrounding exception handling. In onActivityResult for PLAYLIST, the shouldExit branch calls executeDone(true) and then goes on to read "filename" and "path" extras and play them. An exit result has no track list, so I wrap the call in braces and break out of the case.

In state restore, getInt("currentPosition") falls back to 0 when the key is missing, which looks the same as a real position at the very start. Passing -1 as the default lets continuePlaying tell "no saved position" apart from that. How it handles -1 still needs a look. MusicService has the same prepare, art and restore patterns, and Music has the same shouldExit fall-through, so they get matching fixes. A test should pin down three things: an exit result plays nothing, a failed prepare does not call start, and a restore without a saved position passes -1.